The review-food screen has nothing to work with: its list of dish names and its dish-to-recipe lookup are never filled, so the random pick and the recipe display have no data. The dishes and their recipes should come from the JSON asset bundled with the module, loaded when the screen's view is set up. The fragment also has to fit the shared base fragment, whose presenter hook is now `initPresenter` and which expects no presenters by default.

Right now the fragment keeps `dishNames` and `recipeLookup` fields, but nothing populates them during view setup. `initView` only sets the date text and wires `randomButton` to `toggleRandom`. `getDishNames` also hands out a raw `List`. I will read the bundled `review_food.json` in `initView` with Gson, decoding it into the recipe map. The map type comes from the existing `ReviewFoodReportParams` helper, and its name is unclear for this purpose. The dish names are then the map's keys, copied into an `ArrayList`. That keeps the file as the single source, so there is no second list to keep in sync. Gson's default map is probably insertion-ordered, so the names should follow the file's order. That is worth a look if the random pick depends on position.

I read with UTF-8 explicitly, since the names are likely non-ASCII. I close the reader with try-with-resources. A missing or unreadable asset is a packaging error, so I turn the `IOException` into an `IllegalStateException` rather than leave the screen half-empty. `getContext()` should be non-null at this point, because `initView` runs from `onViewCreated`. `getDishNames` becomes `List<String>`, so its callers probably need a look. The base fragment's hook is `initPresenter`, so `getPresenters` has to be renamed or it no longer overrides anything. It still returns null, which the base class treats as having no presenters. A test should check that the dish names match the asset's keys and that each name's recipe can be looked up.